The PPE state values still use the old field name functionStatus4. The rest of the PPE code is moving to a plain functionStatus, so the engine-ready check needs to read that field, and its doc comment needs to match. Drive activation's choice between pressing states depends on this check, so a mismatch breaks it.

Right now isEngineReadyToStart on PPEStateValues compares functionStatus4 against FunctionStatusPPE.ENGINE_READY_TO_START. PPEDriveActivationState already checks this.values.functionStatus against ENGINE_START_REQUESTED, which suggests the state values carry a field named functionStatus. Its comments still mention functionStatus4, though, and its message handling reads input.functionStatus as a property rather than through a function call. To stay consistent, the helper should read functionStatus, and its header comment should be renamed the same way. The comparison itself stays an exact equality with ENGINE_READY_TO_START.

The drive activation comments need the same rename, and its MessageReceivedInput branches should call input.functionStatus() instead of reading a property. The new scenario-selection state imports a functionStatus helper from the ppe util package, which is probably what those calls resolve to. A test should confirm that ENGINE_READY_TO_START yields PressingAllowed as the initial state and that any other status yields PressingNotAllowed.